The `pageCompleted` overrides in the post adapters name the same callback arguments differently. In the home adapter, the last flag is called `getLastId`, but what it carries is whether the cache is used. Other adapters use names like `isTimeStampNear` or `useHtppONLY`. The parameter names should consistently describe what each value means, so the paging callbacks are readable and maintainable.

In `HomePostAdapter.pageCompleted`, the items are added only when the page is undamaged and the response is successful. After that, every argument is forwarded to `adapterComunicationInterface.onPageCompleted`. The final boolean is named `getLastId`. That name suggests fetching an id, which does not match what the sibling adapters are converging on: the flag says whether the cache is in play. The fix is a pure rename to `useCache`, both in the signature and in the forwarded call. Behaviour does not change. The argument order stays the same, and the flag is still passed through untouched.

The same renaming is happening across `FeedPostAdapter` (errorMessage, wasDownloaded, useCache), `ProfilePostAdapter` (newer, wasDownloaded, useCache) and `ConversationPostAdapter.setPostTask`, so all the overrides read alike. I keep `apiCall` here as it is, since it isn't part of this rename. The base `PostAdapter` declaration and the interface's `onPageCompleted` parameter names probably deserve a look to match. No test logic changes. At most, a check that the flag reaches the listener with the same value is useful.